Permission result handling in PostAdFragment compares grant results against a bare 0, and a comment has to explain that 0 means "granted". This is hard to read and easy to get wrong. The checks should state their meaning directly, with no change in behaviour.

Right now onRequestPermissionsResult in PostAdFragment opens the phone gallery when requestCode is 2006, grantResults is not empty, and either grantResults[0] or grantResults.getOrNull(1) equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. Anything else goes to the rationale. The literal works, but the reader depends on the comment, and a later edit could change the number or the comment alone. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. I'll keep the comment about the first two results, but drop the part that decodes 0. The request code 2006 stays as it is, since renaming it is a separate cleanup.

Behaviour must not change. The empty array still falls to the rationale, and getOrNull(1) still handles a single-element result safely. ChatFragment's location check has the same bare 0 and the same explanatory comment, so I'll give it the same import and constant to stay consistent. A test should pin down four cases: the gallery opens when only index 0 or only index 1 is granted, the rationale shows for an empty array, and the rationale shows when everything is denied.